When a withdrawal request is refused and the server's reply has no data section (for example, when the login has expired), the withdrawal screen fails instead of showing the server's message. The user should see that message, such as the expired-login notice, and stay on the screen.

Right now handleWithdrawResponse parses the reply into RegisterRequestJson and reads withDraResult.getData().getMno() unconditionally, before it looks at the code. A refusal without a data object, like the expired-token reply, makes getData() null. That throws before the code branches ever run, so the user gets no toast and the flow breaks. The branches already deal with any code: 200 is success, 1020 and 1017 show the message and open the status screen, and anything else shows the message and stays. So the only problem is the mno read.

I will guard the assignment with a null check on getData(). When data is missing, mno keeps its last known value. I won't reorder the branches or move the read into each branch, because the comment says every branch that opens the status screen relies on mno. The test should set an expired token, submit an amount, wait until the field is re-enabled, then check that the toast says 登录已失效，请重新登录 and that the activity is not finishing.